The player-listing callbacks in our activities name the same response type in different ways, and some of those names are misleading. In this player screen the response object is called `teamListingActivityResponse` even though it holds players, not teams. The variable names should say what each value actually holds, and they should read the same way across all the sibling activities. This makes the code easier to follow and maintain.

In `Step3PalyerActivity`, the `onResponse` callback stores `response.body()` in a `PlayerListingwithScoresRespnseParser` called `teamListingActivityResponse`. It then serializes that object with Gson and logs it under the "teamListing" tag. The name points to team listings, but the object is a list of players with scores. The sibling activities that use the same parser call the same value `team_listing` or `usersListingModelClass`. I'll rename it to `playersResponse` to match the name those screens are getting.

This is a pure rename, so behaviour stays the same. The Log call keeps its "teamListing" tag, because people may filter logcat by that tag. I'll leave the tag alone. There should be no other references to the old name further down in this callback, but I'll check, because any stray use would stop the code compiling. A compile plus one run of the screen confirming that the log still prints the serialized body is enough of a check.